The local store singleton is named CallRepository, yet it holds far more than calls: contacts, users, user statuses, group names, and it is used for saving messages. The misleading name confuses readers. Every caller, including tests, should refer to it under a name that matches what it actually stores.

Right now NewChatActivity feeds its UserListAdapter from CallRepository.getInstance().contactsList. The same singleton supplies contacts for MainActivity, NewCallActivity and NewGroupActivity. StatusFragment uses it for userStatuses and getUserStatusesById, Prefs for getUser, GroupInvites for setGroupName, and BackupManager for saving restored messages. "CallRepository" describes only a sliver of that, so I'm renaming the class to MessageDatabase in app.transfer. The alternative would be splitting it into per-domain repositories, but that is a much bigger refactor with no behaviour to gain. Here I only want the name to be honest.

Every reference has to move together, or the build breaks: the imports and getInstance calls in the activities, StatusFragment, ContactUtils.syncContacts, Prefs, GroupInvites, BackupManager, and the repository getters in CallRepositoryTest and BackupManagerTest. The class file itself also has to be renamed. I should search the project for stragglers, especially Java callers, which refer to the class directly. Behaviour should not change, so the existing tests, pointed at the new name, should still pass unchanged. Renaming the test class itself probably needs a look as well.